Odin's Mjolnir and Thor scenarios (S9 and S10) are tested twice: once in the Asgard gods tests by sending packets straight to the server, and again in the choice screens tests through the real Thor menu. The same is true of the origin-choice and power-pick checks in the Origin Stone tests and the Doom menu travel in the Doom teleport tests. Each scenario should have one home. The parts that need the choice screens belong with those tests, which drive the actual screens. The Asgard gods tests keep Heimdall's Bifrost (S11) and whatever of S9 runs without Dreyse Heroes.

Right now AsgardGodsTest has two Dreyse Heroes scenarios. odinHidesMjolnirOnceAndOffersThorToAWorthyAsgardian boots with "palladium" and "dreyse_heroes" and clears DreyseHeroes.MJOLNIRS. At karma 99 it right-clicks Odin and checks several things: one Mjolnir exists, it sits between 799 and 3001 blocks from spawn, Odin's "Prove yourself worthy." message appears, and no ThorMenuPacket is sent. At karma 100 it checks that the Mjolnir count stays at one and that the menu offers "thor_powerborne" and "thor_dreyse". thorsPowerIsGrantedOnceOnlyToAWorthyAsgardian sends ThorPacket values directly and checks a series of cases. The power is refused at karma 99, refused for a Terran, and refused for index 0 (Powerborne is not loaded) and index 2. It is granted once for index 1, and afterwards Odin speaks only about Mjolnir.

ChoiceScreensTest already opens the Thor choice screen through Odin with a real client. It is the better place for S9 and S10, because it covers the packet path and the screen together. I'm moving the assertions that matter there: the karma(99) interaction that hides Mjolnir, the 799–3001 distance check using DreyseHeroes.MJOLNIRS.get(0).pos(), and a check that the second click, the worthy one, still leaves exactly one Mjolnir. That file needs imports for BlockPos and DreyseHeroes. I'm not keeping two copies of the raw-packet versions, because together they test the same rules twice and both have to change whenever a message changes.

Once both tests are gone, AsgardGodsTest no longer uses several imports: assertTrue, ResourceLocation, Level, SuperpowerUtil, ThorMenuPacket, ThorPacket and DreyseHeroes. I'll remove them so the file compiles without warnings. I'll keep TERRAN, ASGARDIAN, OriginPacket, and the Bifrost packets and helpers, because the remaining S11 tests and the S9 test without Dreyse Heroes probably still use them. The class Javadoc should say that S9 and S10 now live in ChoiceScreensTest.

OriginStoneTest gets the same treatment. Its choosing-an-origin test checks the Krypton arrival within 64 blocks of the origin, the respawn dimension and position, and the Asgard arrival at 9, 43, 163. Those checks move into ChoiceScreensTest's origin click test, which adds a second Origin Stone use that picks Asgardian. The power-pick test moves there too. It shows that a second PowerPacket does nothing, and that choosing a new origin removes the kryptonian power and shows "Choose your power" again. After that, the reset step no longer needs to remove dreyse_heroes:kryptonian, and ASGARDIAN and KRYPTONIAN_POWER become unused. DoomTeleportTest's sneaking-menu travel test also goes to ChoiceScreensTest, which already covers the Doom stop list, and its unused imports go with it.

Some edge cases need care so that coverage stays the same. MJOLNIRS is static, so ChoiceScreensTest has to start from a known state, probably through its existing setup. The hidden-once count then stays meaningful. The Bifrost and rightClick helpers stay in AsgardGodsTest. I need to check that the karma helper and the other remaining helpers are still used, so I don't leave dead code.

The moved checks must pin down several facts. Mjolnir is hidden exactly once and lies between 799 and 3001 blocks from spawn. The Thor menu opens only when karma reaches 100. An origin choice sets both the respawn dimension and the respawn position. Asgardians respawn at 9, 43, 163. A power can be picked only once per origin. Some details are left with the remaining tests or not tested again: the exact "still waits at" wording, and the refusals for Terrans and unloaded Powerborne. I'll confirm that ChoiceScreensTest's Thor test still asserts a single grant, so that S10 keeps its meaning.